The device-list screen, when opened from the "add complaint/repair" screen, starts a second complaint form for the tapped device. It never hands the choice back to the form the user was filling in. A form opened without a device also fails silently on submit. The wanted behaviour is that picking a device returns it to the waiting form, which then submits under that device. Submitting with no device should say that a device is required.

Today the "addCR" branch in DevsListItemCell builds an intent for AddCRActivity and starts it. That stacks a fresh form over the list, which itself sits over the original form. AddCRActivity only calls sub when deviceID is non-empty, so with no device the submit button does nothing visible. I'm changing the row to set RESULT_OK with the row's data under "devInfo" and then finish. The form gets a tv_choose_device click that starts the list for a result. The empty-device check gets its own toast, "请选择设备后提交". Having the form wait for a result fits better than passing extras forward, because the user keeps what they have already typed. The cast of ctx to Activity depends on the cell always being built with the activity as context, which I'll check. The form also needs an onActivityResult that reads "devInfo" and fills deviceID and the device label.

In the DevsListActivityTest navigation cases, the "addCR" row no longer starts an activity, so that case is dropped. The new round trip is covered in ComplaintsAndRepairListActivityTest: submit with no device set, pick row 0, pass the result back, and check that the label shows the device number and the submission succeeds.

While I'm in the device-list test, I'll also pin down reloading. After all devices are unbound, setting Globals.isDevsListChanged and running pause/resume should show a loading dialog. Once that dialog goes away, the adapter should hold exactly three rows, the entry rows shown once. This guards against empty-state rows being duplicated on reload.